When the school info list view is recreated (for example on rotation or when returning from the back stack), the paged biz list receives the same data again. It then appends duplicate items and advances the page counter. A repeated delivery of the same result should leave the list and the paging state unchanged.

Today onBizInfoLoaded treats any non-null list as a fresh page. It clears the adapter data when page is 1, appends the items, and the page counter advances. The loader's result is probably held in something like LiveData that replays its last value to a new observer when the fragment's view is recreated. That replay reaches onBizInfoLoaded a second time with the exact same list instance. Because page has already moved past 1, the items are appended again and page moves forward a second time, so the next request skips a page.

I'll keep a reference to the last list handled and ignore a delivery whose instance is the same one. Reference identity is the right check here: a genuine new page always arrives as a new object, even if its contents match. Comparing contents could wrongly drop real data. Null handling does not change. A test should deliver the same list twice and assert that the item count and page stay put. It should also check that a different list with equal contents is still applied.